The WeChat share result callback is kept in a static field on WXEntryActivity, and nothing clears it when the shake gift screen goes away. After the screen is destroyed, a later share can still call back into the dead activity: it shows toasts and posts share results from a screen the user has already left. Once the screen is gone, that screen's callback should be cleared.

Right now weixinCallBack() builds an anonymous WebShareCallBack and writes it straight into WXEntryActivity.mappCallBack. Because the field is static, it outlives the activity and keeps a reference to it. The teardown method already stops mShakeListener, but it leaves the static field alone, so a stale activity can receive shareOk, cancel or error. ShakeActivity1 and MySignGiftActivity use the same pattern and need the same fix.

I'll keep the callback in a field, mWeixinCallBack, and assign it to the static field from there. On teardown I'll null the static field only if it still holds my instance. Clearing it unconditionally would be wrong: the code notes that whichever screen registers last receives the results, so if another screen has registered since, clearing it would break that screen's share handling. A test should check two things: destroying this activity while it owns the callback leaves mappCallBack null, and destroying it after another activity has registered leaves that other activity's callback in place.